Density conversion is reached through several differently named helpers (`util.DensityUtil`, `utils.DensityUtil`, `commonutils.DensityUtil`) across the user pages. This duplication makes call sites inconsistent and harder to maintain. The change-phone-number screen should use the shared `app.util.DensityUtils` like the rest of the module.

ChangePhoneNumActivity imports `util.DensityUtil` and uses it once in initEvent, where `TitleBarHelper.setMargin` receives `DensityUtil.dpToPx(24f)` for `btnChangePhoneSend`. Sibling screens such as SettingPhonePwdSetActivity, BindPhoneNumActivity, MeFragment and UserHomePostAdapter are all moving to `app.util.DensityUtils`. Leaving this one screen on the old helper would keep a stray dependency, and would probably block removing that class later.

The fix is only a swap of the import and the qualifier, keeping `dpToPx(24f)`. Other call sites in this migration use `dp2px` or `dp`, so I need to check that `DensityUtils` actually exposes `dpToPx(Float)`. Its return type must also still suit `setMargin`. The `KeyboardUtils` and `StatusBarUtil` imports from `util` stay as they are. For testing, the button margin should still come out as 24dp in pixels on a couple of densities, and the screen should compile.